The daily ad-impression count never resets. If the last ad was shown more than a day ago, the next resume with an ad card should start today's count again at 1. Instead it keeps adding to yesterday's total, so the per-day limit on ad presentations misbehaves. Each resume should still raise the count by exactly one.

In WeatherViewWrapper's resume path, when hasAdCard is set, the code first stores the current time under "last_time_show_advertisement". Only then does it read config.getAdPresentTimesWithinADay() and write that value plus one back to "ad_present_times_within_a_day". getAdPresentTimesWithinADay probably decides whether the stored count is still within a day by comparing against the last show time, though I still need to check that. Because the fresh timestamp is already saved when the count is read, a count from more than a day ago always looks current and keeps growing. The fix is to read and increment the count first, then store the new show time. I prefer this to resetting the count by hand in the wrapper because the day logic stays in one place, WeatherConfig.

The count should still go up once per resume no matter how many ad cards the list holds. In AdCardTest I want a test that sets the count to 7 and the last show time to 25 hours ago. It then initialises the panel manager, creates a panel, and calls enter and resume, and the count should be 1. After a pause and another resume it should be 2, which pins down both the reset and the single increment per resume.